When I turn to another page while zoomed in, and the viewer is set to keep the zoom level, the new page sometimes never appears, or it appears but the zoom snaps back to fit-to-width. A zoom that gets restored or changed while the next page is still rendering interferes with that render. The new page should always show. A zoom set during the render should carry over to it, at the same scale and offset, with a sharp render of the visible area.

Right now the full-page render and the zoomed visible-area render share one counter, `renderSeq`. A page render captures `++renderSeq` and drops its bitmap if the counter has moved by the time the handler runs. `renderVisible` also bumps `renderSeq`. So if a kept zoom is restored while the page is still rendering, and that restore calls `renderVisible`, the page bitmap is silently recycled and never shown. And when the page bitmap does land, `initPreviewImage` probably resets the preview matrix to the minimum scale, so any zoom set in the meantime is lost.

I'll give visible renders their own counter, `visibleSeq`. A page render still bumps `renderSeq`, so only a newer page supersedes it. It also bumps `visibleSeq`, so a visible-area render left over from the previous page is discarded. It records that value. On completion, if `visibleSeq` has moved, some zoom happened during the render, and I read the scale ratio from `pdfViewerInfo`, guarding against null. Before `setImageBitmap`, I read the current image matrix values so the user's translation survives the reset. After `initPreviewImage`, if the ratio is above 1, I rebuild a matrix at `previewMinScale * kept` with that translation, apply it, and call `renderVisible` for a sharp tile. That call bumps `visibleSeq` again, which is fine because the page render only compares it at the moment of completion. I still need to check that `applyMatrix` clamps a translation that may not fit the new page size.

A test should cover three things. Turning a page while a kept zoom is restored mid-render must still display the new page. The zoom must persist at the same scale and offset. A stale visible render from the old page must never be drawn over the new one.